When the authorization token expires, the sign-out receiver reports the error and signs the user out, but then sends them to the account settings screen instead of the sign-in flow. Its own log line says it sends the user to sign-in. After an expiry the user should land on sign-in. The sign-out itself should not depend on the backend, since the token is already invalid. The receiver should also use the same sign-out use case that the other account use cases are moving to.

Today the receiver's coroutine reports the error through `ErrorManager`. It then asks a `SwitchingProvider<SignOutUseCase2>` for the sign-out use case and runs it with `shouldNotifyHost = true`. Next it looks up the `AccountNavigationSubgraph` and navigates to `settingsNode().toRoute(false)`. The destination is wrong: the println announces the sign-in flow while the route points at settings. The profile, refresh, sign-in, sign-up and loyalty use cases are all switching their providers to `SignOutUseCase`, which takes `skipNetworkCall`. This receiver should follow, so only one sign-out path remains.

I switch the injected provider and params to `SignOutUseCase`. I pass `skipNetworkCall = true`, because a network sign-out made with an expired token probably cannot succeed and should not hold up local cleanup. The other callers pass `false`, but they act on live sessions, so their case differs. I navigate to `signInNode()` with `false`, keeping the argument the old call used. The route builder on the node is `createRoute`, and the message helper is `MessageBuilder.concatMessage`; I still need to confirm those are the current names in the navigation and DI modules.

Two edge cases keep their behaviour. A null provider skips sign-out, but navigation still happens. A missing account subgraph throws `IllegalStateException` before any navigation. A test should pin down four things:
- the navigation target is the sign-in route, not settings;
- sign-out runs with `skipNetworkCall = true`;
- a null provider still leads to navigation;
- the missing-subgraph case throws with the "Unable to find" message.